Meteo graphs in the data plotter are attached to their layout from whatever thread calls addMeteoGraph. That layout may already be showing on screen by then, and touching a live view hierarchy off the UI thread can crash or misbehave. Meteo graphs should be attached safely, the same way the tide graph is.

Right now addMeteoGraph builds a LineSeries, adds it to the graphs list, and calls layout.addView(graph) directly on the calling thread. Its doc comment even says it differs from the tide graph in this. That was fine while the layout was not yet attached. But by the time this runs, the layout may already be in the view hierarchy, and Android requires hierarchy changes to happen on the UI thread. So I'll wrap the addView in getActivity().runOnUiThread, as the tide graph already does, and rewrite the comment to match.

The rest stays on the calling thread. That covers the graphs.add bookkeeping, resetXRange, setViewRange and the series setup, so the graph may be configured before it is attached. That ordering seems harmless, but the configuration calls should probably be checked to make sure they don't expect an attached view. getActivity() could be null if the fragment is detached, which is worth noting. A test should confirm that a meteo graph added while the plotter is visible appears without a wrong-thread exception.